The binding classes still import a binding component type and a text-setting adapter from packages outside AndroidX, and different bindings pull them from different places (support.*, lib.*, core.*). Since they extend androidx.databinding.ViewDataBinding and call its mapBindings, that mix is inconsistent and likely fails to compile or link against the AndroidX data binding runtime. Every binding, including the school join form, should use the standard AndroidX data binding component and text view adapter, so that the project builds cleanly on one library.

SchoolJoinBinding extends JoinRequestBinding and builds its bindings through ViewDataBinding.mapBindings, but its two constructors take a support.binding.BindingComponent. In executeBindings, when (3L & dirtyFlags) is nonzero, it sets the request city text on submitView through support.view.text.adapters.TextBindingAdapter. Other binding classes import the same two roles from lib.* or core.* packages. The superclass and mapBindings are AndroidX, so these imports are the cause of the inconsistency. The AndroidX data binding runtime expects a DataBindingComponent and ships TextViewBindingAdapter for setText.

I could add a local shim that mimics the old BindingComponent and TextBindingAdapter names, but that only keeps the split alive. Switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter lines up with the superclass and with mapBindings. The constructor signatures change only in parameter type. The slot count of 22, the casts and the 3L dirty mask all stay as they are. One import, support.lifecycle.LifecycleOwner, is probably in the same situation, but it is out of scope here and still needs a look.

The same swap has to happen in every other binding: CourseDetailBinding, AppVersionItemBinding, CommentItemBinding2, AskItemBinding, MenuBinding, and likely others. Callers that pass a component into these constructors, and the generated base classes such as JoinRequestBinding, must accept the AndroidX type too. A test should inflate the join layout, set a request with a city and a null one, and check that submitView shows the city or clears after executePendingBindings. This pins down that TextViewBindingAdapter's handling of nulls matches the old adapter.